The adapters that show courier and company logos in their list rows each call the image helper `ImageLoader2`. This one, `StockProblemAdapter`, does the same. All of them should use the plain `ImageLoader` helper instead, so that logo loading goes through one consistent entry point across the list screens.

Right now `StockProblemAdapter.convert` takes the `SimpleDraweeView` for `waybill_logo` and passes it to `ImageLoader2.loadImage`, together with the URL that `logoProvider.getLogo(result.getCompany())` returns. The same pattern is repeated in the other list adapters, including `WbStockAdapter`, `PrepareOutBoundAdapter`, `WbTidyAdapter` and `MoreWaybillsAdapter`. The name `ImageLoader2` is unclear. What I want is for every one of these call sites to go through `ImageLoader` in the same `ztofamilies` package.

My plan is a plain swap of the import and the call. The arguments stay the same: the view and the logo string. I'm not adding a wrapper or alias. I still need to check that `ImageLoader` has a static `loadImage(SimpleDraweeView, String)` and that it treats null or empty URLs the way the old helper did. `WbStockAdapter` can pass a null logo from its map, and `OtherMailAdapter` guards empty logos itself. Every caller elsewhere needs the same edit, whether or not `ImageLoader2` is removed afterwards. A test should check that a row with a known company shows its logo, and that a missing logo does not crash the row.